The task center screen no longer builds against the current definitions of the task-claim request bean, the analytics helper, the cached task-type list and the fragment's context, so claiming a task, logging a single-task tap, opening the "what is this" popup and pre-filling the list from cache are all broken. It should compile again and behave as before.

The item-child click handler builds a TaskReceiveRequestBean with named arguments taskId and taskType. It calls AnalyticsHelper.logTaskSingle with named arguments status and taskName. The ivTaskWhat branch guards and builds its popups on mContext. At the end of setup, the list is filled from CacheData.openTaskCenterTypeList.list. No other file is being touched, so these call sites have to match what already exists. The bean's constructor probably takes id and type. logTaskSingle probably cannot take named arguments, perhaps because it is declared in Java. The cached holder probably exposes getList() rather than a Kotlin property. mContext probably isn't available here, while _mActivity is, and the status branch already uses it for XPopup.Builder.

So I fix the call sites instead of renaming things elsewhere. I pass bean.id and bean.type as id and type. I call logTaskSingle positionally, keeping status first and name second; I'll check that the parameter order really is status then name, because positional calls would swap them silently. I switch the ivTaskWhat guard, builder and MineMsgPopup to _mActivity, keeping the early return so the non-null assertion still holds. The comment above it still says mContext and needs updating. Then I read the cache through getList(). Behaviour should not change. A quick check: claim a status-1 task and confirm the request carries the right id and type, open the help popup, and confirm the cached list shows before the network reply.